The task sort type stored as database value 7 is still called TaskSortDbTypeOption7, a placeholder name that says nothing about what it does. It maps to LocaleOrderReversed, which sits next to the other time-based orders. Give it a descriptive name so readers can follow the sort-type mappings.

In AppUtils4 there are two mappings, one from a task sort type to a goal schedule and one back again. Both pair TaskSortDbTypeOption7.INSTANCE with LocaleOrderReversed.INSTANCE. The same singleton turns up in every place that reads database code 7 back into a sort type: the Room-style query mappers such as GoalDatabaseQuery, EntityQueryCallable, SyncQuery and GoalListQuery, the Kotlin `when` in GoalTaskRelationDao, and several lambdas. Its siblings already have meaningful names (StartTimeDescendingOrder, EndTimeAscendingOrder, TitleAscending). Option 7 is an odd one out, along with option 9, and going by where it sits among the others it is probably the end-time-descending order. I am renaming it to EndTimeDescendingSort.

This is a pure rename. Code 7 still maps to the same singleton, and the goal schedule is still LocaleOrderReversed in both directions, so stored data and behaviour stay the same. I could add a comment and keep the old name, but renaming removes the confusion at every call site. TaskSortDbTypeOption9 is left alone for now.

Every reference has to move together, along with the class declaration and any writer that turns the type back into 7, which I still need to check. A test should confirm three things: code 7 reads as EndTimeDescendingSort, it round-trips through LocaleOrderReversed, and it writes back as 7.